The interstitial load callback no longer fits the reworked ad managers. Each manager and preloader now keeps its own typed listener and a string placement, but the callback still reads a shared listener type and an integer rewarded type, so successful loads cannot reach the right listener. The open-ad interstitial also never moves on to its next ad unit after a failure: every retry ends as a logged error. On top of that, the ad center is never told when an open ad has loaded. Loads should reach each owner's listener with its placement, open-ad retries should really load the next id, and the ad center should learn about a successful open-ad load.

Today every onAdLoaded branch in InterstitialLoadCallback does the same thing. It stores the ad and logs the mediation adapter. Then it reads `listener` as an InterstitialAdManagerCallback and `rewardedType` as an int, builds an AdmobNormalInterstitialAdEntity, copies the type onto it and calls onAdLoaded. The one exception is InterstitialPreloaderD, which calls onAdAvailable. The owners have since moved on. InterstitialAdManager exposes `listener` as an IndependentRewardedAdListener and InterstitialAdSecondaryManager as a RewardedAdListener, and both carry a String `placement`. The lettered preloaders now expose a `callback` field and a `placementId`. So the callback is reading fields and types that no longer line up.

The simplest fix is to have each branch read its owner's own field with its own declared type and pass the string placement into setRewardedType. I considered funnelling everything through one common supertype, but the owners' field types are deliberately distinct: AdStateCallback, SolidRewardedAdListener, StandardRewardedAdListener, AdEventCallback and the rest. FullScreenCallback already addresses these listeners by their own types on dismissal, so matching that keeps the two callbacks consistent. For PreloaderD the owner's field is an AdEventCallback, and I'll call onAdLoaded on it like every other branch. The comment there still talks about onAdAvailable and should be reread afterwards. setRewardedType now receives a String, so the entity's setter probably needs to accept a String; that still needs a look.

What stays the same matters here. With no listener, the ad is still stored and isLoadingAd is still cleared. The secondary manager is still the only branch that puts currentInterstitialId on the entity, and its log still prints the value just set. Listeners of the other loaders still get an entity without an ad id.

The open-ad path is a real functional bug. On failure it removes the next id from the remaining list, sets currentInterstitialId, logs "start load", and then unconditionally throws null. The surrounding catch turns that into an "InterstitialOpenAd error" log, so no second id is ever tried. I'll replace the throw with an InterstitialAd.load call. It takes the app from AdCenterManager, the new currentInterstitialId, a request from `com.google.android.gms.ads.internal.client.a_2.e()` (a helper whose name is unclear but which probably builds the request), and `this` as the callback, so the next result comes back through the same dispatch. The existing catch still covers a genuine load exception.

On a successful open-ad load I'll call AdCenterManager.getInstance().notifyOpenAdLoaded(true) right after the "onAdLoaded isTimeOut=false" log and before the isLoadingAd handling. isLoadingAd is only cleared while no open ad is showing, so putting the notification ahead of that check means the ad center hears about the load either way. notifyOpenAdLoaded has to exist on AdCenterManager, and the imports for the six listener and callback types have to be added here.

A test should check several things. Each manager and preloader should get onAdLoaded exactly once with an entity whose rewarded type equals its placement string. The secondary manager's entity should also carry currentInterstitialId. PreloaderD's callback should get onAdLoaded. A null listener should still leave the ad stored and isLoadingAd false. For the open ad, a failure with ids remaining should trigger a load with the next id rather than an error log. A success should reach the ad center with true, whether or not an open ad is currently showing.